The profile articles screen and the series screen each build their own anonymous list adapter for article cards. Both copies use the same object_article layout and hand view holder creation to the same factory with the interaction listener. Because the code is duplicated, any change to how an article card list looks or behaves has to be made twice, and the two screens can drift apart. Both screens should share one article list adapter, and what users see and how taps and tracking behave should stay exactly as they are.

Right now ArticlesFragment, in onCreateView, creates an anonymous subclass of GenericRecyclerViewAdapter<ListItemView> built with screenInfo. It overrides getLayoutId to always return R.layout.object_article, and getViewHolder to call GenericViewHolderFactory.create(view, viewType, listener). SeriesFragment has an identical anonymous class. Neither override depends on anything in its fragment except screenInfo and the listener, so the two are pure duplication.

I want to pull this into a small named class, ArticlesRecyclerViewAdapter, in the ui.articles package. It takes screenInfo and the MainActivityInteractionListener through its constructor and keeps the same two overrides. I could add a helper function that returns the anonymous object, but a named class also gives both fragments a concrete type for their lateinit adapter field, so I prefer the class. Subclassing GenericRecyclerViewAdapter in a named class keeps whatever the base does with ScreenInfo for tracking. One thing to watch is that listener is captured when the adapter is built, not read lazily when view holders are created. It is probably already set by the time onCreateView runs, but I still need to check where it gets assigned.

In both fragments the adapter field type becomes ArticlesRecyclerViewAdapter. The imports for ListItemView, GenericRecyclerViewAdapter, TrackableViewHolder and GenericViewHolderFactory then become unused and can go. Any existing code that feeds items into the adapter should keep compiling, because it is still the same generic base type. For tests, I want to pin down that getLayoutId returns R.layout.object_article for any position, that view holders come from GenericViewHolderFactory with the listener that was passed in, and that both screens still show and track article cards the same way as before.